Style attributes that resolve to a resource ID break in `getFloat` on `ResolvedMap` unless the resource is a fraction. A plain float value in resources (a dimen-less float item) fails or reads wrongly. Both fraction and plain float resources should resolve to the right number.

Today, when `getFloat` meets a `ResourceId`, it calls `resources.getFraction(v.resId, 1, 1)`. That only works when the resource is typed as a fraction. A float item, which is a common way to store things like alpha or scale values, has a different TypedValue type. Such a resource probably throws or yields a wrong number. So the failure comes from assuming one resource type. `DpValue` and plain `Number` branches are fine and stay as they are.

I'll load the resource into a `TypedValue` with `resources.getValue(resId, tv, true)` and branch on its type. For `TYPE_FRACTION` I call `getFraction(1f, 1f)`, which keeps today's base and parent of 1. Anything else goes through `tv.float`. I could try `getFloat` and catch an exception, but checking the type is clearer and avoids using exceptions for control flow. Resolving references keeps aliased resources working. One edge case is integer-typed resources. They would go through `tv.float` and probably come out as a bit-reinterpreted value, so that case needs a look.

Tests should cover a fraction resource (including `%p`, still relative to 1) and a float item. Both should return the expected values.